CommonUtils offers two ways to show a notice, and call sites are split between them without a clear reason. Callers should use one notify helper that works from the UI thread and from background threads, so the notices behave the same everywhere.

Two kinds of callers here use showNotifyOnUiThread. The "08" response branch (merchant has no trade permission) runs on the sending thread, then calls finish(). The back-key path in onKeyDown shows the "trading" notice while sending is true. The same pattern repeats in the other trading screens, the device controllers' "tying machine" prompt and the storage-directory checks. Keeping two entry points means each caller has to decide which one to use. The choice has drifted, because the back-key calls already run on the UI thread and still use the OnUiThread variant.

I plan to switch every call site to CommonUtils.showNotify rather than leave callers to pick between the two helpers. This only works if showNotify posts to the UI thread itself when it is called from a worker. I still need to check that, because the "08" branch depends on it and its comment says the notice is posted to the UI thread. It is also worth looking at whether showNotifyOnUiThread can then go away, and at the call sites in files I have not opened yet. A test should call the helper from a background thread and confirm the notice appears without a crash. In the "08" branch the activity should still close with no result screen, and the back key should still be blocked while sending.